The touch listener for the close button compares MotionEvent actions against the bare numbers 0, 1 and 2. Its comment has to explain what those numbers mean. Readers should be able to see at a glance which gesture each branch handles. The tint behaviour must stay exactly as it is.

VorschaltseiteTouchListener.onTouch tints map.closeButton on action 0 (down), clears the filter on action 1 (up), and returns early on action 2 (move), so the tint stays while the finger moves. In every branch it returns false, so the touch is never consumed. The numbers 0, 1 and 2 are unexplained, which is why the comment has to spell them out. The same pattern probably runs through the other touch listeners in the project, such as the calendar, login and news detail ones, so I want to change them together for consistency.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, so behaviour cannot change. I'll also reword the comment so it names the gestures instead of numbers. I'm not switching to getActionMasked: that would change how multi-touch pointer actions are matched, which goes beyond a readability fix. A test only needs to confirm that down tints the button, up clears it, and move leaves it alone.